The canvas code builds its trace and OS-event requests from bare numbers: the message IDs are 36/38 and 26/28, and the request sub-types are 0, 2, 3, 4 and 8, each written as a cast literal. Nothing in the code says what these values mean. A reader has to look them up in the packet definitions, and if the protocol values ever change they can quietly drift. I want these call sites to use the protocol's own named values so the intent is clear. The bytes sent to the target must stay exactly the same.

Today the canvas picks its message IDs in the constructor from the canvas type. `request_arg` becomes 36 for `INT_TYPE` and 38 otherwise. `config_arg` becomes 26 or 28. The rest of the file then calls `getData` and builds `SwvRequestIntTraceLogAndOSEvent` objects with raw sub-type bytes. In the event/log branch it asks with 4. In the time branch it asks with 2, and `getData` uses that same 2 to decide whether to call the time-window constructor. The search loops and the whole-trace refresh ask with 3. The availability probe sends 0, and the event/log switch sends 8. The behaviour is fine, but none of these numbers explain themselves.

The packet layer already seems to name these values. `SwvPacket` probably carries `RequestIntTraceLog`, `RequestRTOSTrace`, `ConfigureIntTrace` and `ConfigureRTOS`. The request class probably carries `AVAILABLE`, `TIME_WINDOW`, `COUNT_WINDOW`, `EVLOG_WINDOW` and `SWITCH_EV_LOG`. Nothing else needs to change, so the job is to point this file at those names and import `SwvPacket`. Before switching I need to check that each constant's value matches the literal it replaces: 36, 38, 26, 28, 0, 2, 3, 4 and 8. I am matching them by meaning, and a wrong pairing would send a different request without any compile error.

The other option the code suggests is to declare local constants in this class next to `INT_TYPE`. That would just make a second copy of the protocol table that could drift from the real one. The packet classes are where these values are defined, so referencing them keeps a single source. I will also keep the per-type choice as the same ternary on the canvas type. Moving it into a lookup table would add structure with no gain, since there are only two canvas types.

Types matter here. `getData` takes its sub-type as a `byte`, and method invocation in Java does not narrow an int constant to a byte. So the sub-type constants must already be declared as `byte`, or the calls will not compile. The same goes for the ternaries that feed `request_arg` and `config_arg`, since those fields are probably bytes. Without the casts, both branches of each ternary must be byte-typed for the assignment to compile. I will check this once rather than put the casts back.

The test in `getData` becomes `rq_type != TIME_WINDOW`. That keeps the same split between the two constructor forms, as long as `TIME_WINDOW` is 2. The constructor assigns `config_arg` from `type` but `request_arg` from `canvasType`. Both hold the same value at that point, so I will leave that as it is. The comment about "the first value of each pair" now refers to pairs the reader no longer sees as numbers. It still makes sense with the named constants, though a light rewording might help.

This is a pure refactor, so a test should pin down that nothing on the wire changes. For an interrupt canvas and an RTOS canvas, the message ID and sub-type byte in each constructed request should match what the old literals produced. That covers the availability probe, the count, time and event/log window requests, and the event/log switch. The config argument should also be 26 or 28 for the matching canvas type. A quick check that time-window requests still take the time-window constructor path, not the four-value one, would cover the one branch that depends on a sub-type comparison.